The query executor class is hard to read. Its mapper field is named `queryExecutor`, the same as the class itself. That makes calls such as `queryExecutor.selectOne(...)` look recursive. Several methods compute a `rowCount` local that nothing ever uses. Inside the criteria-building code, names like `ac`, `condiMapper` and `orCondiMapper` don't say what they hold, and `comparision` is misspelled. I'd like a readability cleanup so the names match what they refer to and dead locals are gone. The generated SQL and the query results must not change at all.

Right now the class keeps its `DynamicSqlMapper` in a field called `queryExecutor`, and the constructor parameter has the same name. Every query path calls `queryExecutor.selectOne` or `queryExecutor.selectMany`. These include the single-record lookup, the list query, the related-data query, the label/value options, the tree root and descendant lookups, the uniqueness check, the id list, and `executeCount`. Inside a class named `QueryExecutor`, that reads as if the class were calling itself. I'll rename the field and the parameter to `dynamicSqlMapper` so each call site says plainly that it is going to the mapper. The field is private and is assigned only in the constructor, so this rename stays inside the class. The constructor's parameter order and types stay the same, so callers are not affected.

Next, the dead locals. The single-record method computes `rowCount` from `V.notEmpty(result)`, and two list methods compute it from `results.size()`. None of these values is read afterwards. Both expressions only inspect the result, so removing them changes nothing observable. In the method that builds its statement through `QuerySqlBuilder.buildSelectStatement(queryContext, condition)`, the only thing left after removing the local is a temporary that gets returned straight away. I'll return the `selectMany` call directly. The returned value is the same object as before, nulls included.

In the criteria-building loop, `ac` holds the `SqlColumn` for the mapped field. I'll call it `column`. The conditions built by `toCondition` become `columnCondition` and `orColumnCondition`, because they are conditions on that column and on the OR field, not mappers. The pattern variable in the `instanceof CountDSL<?>` check is called `select`, which is misleading because the other branch is the one that handles the select DSL. I'll name it `countDsl`. In the text-comparison branch, `comparision` becomes `comparison`.

I considered going further, for example extracting helper methods for the repeated LIKE-building code for collections and arrays. I'll hold back. The goal is names and dead code only, and restructuring the logic would make it harder to confirm that the SQL is identical. I'm also not touching the unused `context` constructor parameter here, because removing it would change the public constructor signature.

Before renaming, I need to check for clashes. Within that loop and method there must be no other local or pattern variable already named `column`, `countDsl`, `columnCondition` or `comparison`. Otherwise the compiler will reject the code, or a new name could shadow something. `column` also appears as a method on `SqlTable` (`table.column(...)`, `joinTable.column(...)`). Method names and local variable names live in separate namespaces in Java, so that causes no conflict. Still, I'll reread those expressions to make sure each one still refers to the right table. I should also search for any reflective or string-based access to the old field name, though a private field is unlikely to have any.

For verification, the existing tests for single-record, paged-list, options, tree and uniqueness queries should pass without edits. Ideally a test would pin the rendered SQL and parameter map of the criteria builder for a few cases: a null value, a joined table with a count statement, a JSON-array LIKE match, and an OR condition. Those cases confirm the renamed variables are still wired to the same columns and conditions. A quick check that `executeCount` still returns the expected total would round it out.